A work task saved with no check items does not reliably come back from the database as an empty list; the stored value appears to be "" and reading it back probably gives null or fails. Callers iterate check items freely, so an empty list must round-trip as empty.

The DAO round-trip test inserts a work task with check items, photos and a branch task. It then reads them through a fresh session from master.newSession(), so the values come from the database and not from the identity scope. It never covers a task whose check item list is empty. An empty list is stored as "", and the property converter for ckItems probably does not map "" back to an empty list. It may parse "" as JSON and get null, or it may throw. I will look at that converter and make "" (and likely a null column) decode to a new empty list, and not special-case it at call sites.

For the test, I want a third WorkTask, objectId "wo-3", built with a new ArrayList for ckItems. I still set isComplete and isUpload because those columns probably need values. I insert it with the others and load it by id through the fresh session. Then I assert that getCkItems() is empty. If the converter returns null, this fails with a NullPointerException, so both the null case and the exception case are pinned.